The popup manager, like several other repositories and presenters, schedules its background work through a project-local IO scheduler wrapper. Wrappers of this kind live in more than one package, under names such as app.rx and app.scheduler, and with different accessor names. The popup strategy and config requests should use RxJava's standard schedulers directly, so that scheduling is uniform and the codebase is easier to read.

PopupManager fetches the popup strategy and the popup config from Api. Each call subscribes on IoScheduler.io() and observes on IoScheduler.from(TimeUtils.getExecutor()), using the wrapper from app.rx. Other files reach the same kind of wrapper under different packages. Some call io() on it and some call get(). That split is the real problem: the same concept appears under several names. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() and Schedulers.from(executor).

Observing results on the TimeUtils executor is deliberate, and the comment says so. I keep from() with that same executor and only change its source. I don't fold it into io(). I assume the wrapper was a plain pass-through to the RxJava schedulers, but I should confirm that before relying on it. I also need to check that nothing else in the project still imports app.rx.IoScheduler before that wrapper is deleted.

A test should pin down that handling still runs on the TimeUtils executor thread, not an IO pool thread. It should also check that both requests still deliver to their observers.